In ChatActivity, the input watcher uses a boolean named isEmtpy that is true when the trimmed text is not empty. It even needs a comment to explain the opposite meaning. The adapter setup also has a needless cast. Please clean both up so the code reads honestly, with no change in behaviour.

Right now afterTextChanged computes isEmtpy as trimmed length greater than zero. It hides btnMultimedia and shows btnSend when that is true, and does the reverse otherwise. The logic is correct, but the name says the opposite of what it means. A comment apologises for that instead of fixing it. I'll rename the variable to hasText and keep the comparison and both visibility ternaries exactly as they are, so whitespace-only input still counts as empty. The comment can then just say that any trimmed text swaps the buttons. This is the same kind of naming cleanup other files in this pass are getting.

In initChatMsgListView, chatmsgListView is cast to ListView before setAdapter. I'll drop the cast. That only compiles if the field is already declared as a ListView or something with a compatible setAdapter, so I still need to check its declared type. The adapter is still rebuilt on every call. There is nothing new to test. A quick check that typing text shows the send button and clearing it, or typing only spaces, brings back the multimedia button would confirm nothing moved.